The knowledge hub catalog screen no longer builds. Its click handlers still expect the old knowledge-hub content classes, but the catalog adapter and view holders now hand over the hub data model (HubData items, and searched-course cover items that wrap them). Tapping a course, route, file or unknown item in the catalog, or in its searched results, must keep opening the same destinations as before: course detail or enrolled course, route detail, or the file detail screen with its cover image, download link and category. The screen has to work with the current data model.

Today KnowledgeHubCatalogFragment has two click handlers. One takes a catalog item directly. The other takes a searched-course wrapper and reads the item through getItem(). Both switch on the item type and open a destination for COURSE, ROUTE, FILE and UNKNOWN. The payload locals and the cast in them are typed as KnowledgeHubContent.ItemKH, CourseKH, RouteKH or FileKH. The adapter now declares its item listener as a function of HubData.ItemKH and its searched-course listener as a function of CoverItem.SearchedCourse. The view holders invoke those callbacks with HubData-based objects, so the invoke bridge's cast to KnowledgeHubContent.ItemKH and the typed locals no longer match what arrives.

The need is a type migration, not a change in behaviour. HubData already models the same item with course, route and file payloads and a type with the same precedence: course beats route, route beats file, UNKNOWN otherwise. It did not expose the accessors the fragment calls. HubData is getting getCourse, getRoute, getFile, getRelationCategory, getDownloadUrl, getAbsoluteUrl, getDuration and a route getId, so the fragment's call sites can stay as they are. In the fragment I swap KnowledgeHubContent for HubData in the parameter, the locals and the cast inside invoke. I also drop the unused android.webkit.ValueCallback import.

I could instead map HubData items back into KnowledgeHubContent objects at the adapter boundary and leave the fragment untouched. That would keep two parallel models alive, and it would mean a conversion on every tap for no benefit. The adapter and view holders have already moved to HubData, so the fragment should follow.

The one place where the types really differ is the file branch. The intent to DetailFileActivity is built from a constructor that takes a ContentImage. The HubData file's getContentImage() probably returns HubData's own image type, not that ContentImage. Rather than widen the detail screen's data class to accept the hub type, which would spread the change into the detail activity and its callers, I build a new ContentImage from the hub image's getUrl() and getPlaceholder(). This happens in both the direct and the searched handler. It assumes the file's content image is never null. I still need to look at how HubData fills that field, because a null image would fail at this point where before the object was passed straight through.

The rest stays as it is. A null payload for the item's type does nothing. A null relation category becomes an empty string. UNKNOWN items go through the course path only when they carry a course, and branch on isEnrolled(). The route id is still turned into a String before navigation. The adapter's category, item and searched-course listener fields are now public properties, not set through setCategoryListener, so wherever the fragment wires them up still needs a look. The comment in the adapter says listeners must be set before the first submitList.

A test should cover both handlers. Tapping a course, enrolled or not, should open the matching screen. A route should navigate with its id as a string. A file should start DetailFileActivity with the right title, description, action, extension, download URL and absolute URL, and with a ContentImage whose url and placeholder equal the hub image's. A null relation category should arrive as an empty string. An item whose payload is null should trigger no navigation.